The dialog and picker holders (BottomDialogHolder, CommonConfirmHolder, ImagePickerHolder, and others used by the publish, mine, history and video screens) are moving to idiomatic Kotlin properties for their callbacks and listeners. Every caller needs to keep working the same way, with no change in behaviour. The bottom sheet, the permission confirm dialog and the image picker must still respond to taps and results exactly as they do now, with callers setting `callBack` as a property.

Right now this holder registers listeners with Java-style setters. `setCallBack(object : BottomDialogHolder.BottomDialogClickCallBack …)` is called inside an `apply` block before `show()`. `commonConfirmHolder.setCallBack(...)` wires the storage-permission prompt. `imagePickerHolder?.setCallBack(...)` runs once, when the picker is first built. Once those holders expose `callBack` as a mutable property, a hand-written `setCallBack` function would probably clash with the generated JVM setter, so it goes away and these call sites stop compiling. I'm switching every caller to plain property assignment, not keeping a forwarding setter. That gives one way to register, and the other screens are being converted to the same style. This holder's own `setVideoListener`/`setListener` become `videoListener`/`listener` too, since the publish activity assigns them that way.

The semantics have to stay identical. Inside `apply`, `callBack` has to resolve to the BottomDialogHolder receiver. I still need to check that nothing named `callBack` in the enclosing class shadows it. The safe-call assignment on `imagePickerHolder` runs right after construction, so it is non-null and the callback is still registered only once, which keeps the "built once and reused" comment true. Each callback is set before `show()`, as before. A test should check three things: picking either item in the bottom sheet reaches `clickItem` with the right position, confirming the dialog triggers the permission request, and picker results reach `addPic`.